The conversation-list helper is referenced everywhere under the unclear name BelvetiaConversationDataHelperDdcfefbd. That suffix makes the code harder to read and search. The helper and everything that uses it should go by the plain name BelvetiaConversationDataHelper, and behaviour should stay exactly as it is.

Today CacheData2ResultCallback holds a BelvetiaConversationDataHelperDdcfefbd. It reaches that class's companion list cacheData2 to clear it on both success and error. On success it then refills it with helper.createIMConversation for each returned conversation. The long suffixed name does nothing for the code. The helper is being introduced as BelvetiaConversationDataHelper, with the same createIMConversation and the same role for the chat tab's conversation list. So the old name has to go from every caller, or the code will not compile.

I am doing a plain rename and not adding a type alias. An alias would keep the unclear name alive. In this callback only the constructor parameter type and the three static cacheData2 references change. The clear-then-add order stays as it is, and so does the empty list on error. CacheData3ResultCallback and ConversationChangeListener need the same treatment, and any other references probably do too. The project compiling with no remaining old references is the main check. I will also check that the callbacks still fill cacheData2 and cacheData3 as before.